The Robolectric suites have each grown their own private helpers for the same jobs: logging in a seeded owner, finding and clicking views, typing into fields, and checking which screen a tap opened. The versions differ in small ways and one name means different things in different files. In the car port and certification tests, for example, the same helper name starts the next screen here but only checks its intent elsewhere. I want every suite to share one consistent set of test steps, so the tests read alike and a fix to a step applies everywhere. Test behaviour must not change.

In this owner-side test class, each test begins with `me()`, an owner helper that seeds and logs in a user. Clicks and typing go through `root(activity)` first, and the check that a tap opened a screen is spelled out in full each time: `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` compared against a class name. The one shared step called `next(activity, Class)` starts the following activity and returns it. The recall suite, meanwhile, has its own private `next` with a different job. It waits for a started intent, asserts its class and returns the intent. It also keeps its own `type`, `row`, `childWithText`, `frames` and `pause`. The homepage suite seeds through `SocialSeeds` with the server passed in each time.

The real problem is that one vocabulary has split into dialects. The name `next` is the clearest case. Once these helpers live in the common base class, both meanings cannot keep that name. I am keeping `next` for "assert which screen opened", which is what most call sites want, and renaming the launching variant to `startNext`. That leaves the call in the certification test, and the matching one in the complaint flow test, reading `startNext`. The places that only check where a tap led become `next(port, Mine_Certification_AddCar1.class)` and `next(fromCentre, Anthentication_No_AddCar_Activity.class)`. This drops the long shadow chain.

For login, I am replacing `me()` with `loginAs(user("车主"))`. That makes the seeded name visible in the test and reuses the same `user` helper the homepage suite now calls. The homepage suite still calls `loginAs(viewer.id)` with an id, so `loginAs` probably comes in two forms, and the form taking a user has to return it for `Store.User me = ...` to work. I still need to confirm that the old `me()` seeded nothing beyond a plain user, for example a licence or a role. If it did, tests like the car port one would lose setup silently. Clicks and typing now take the activity directly, so the `root(...)` wrapping goes away at those call sites. The helpers should find the view from the activity's root themselves.

I am also tightening two waits. After a swipe-delete, the tests wait for the store to hold one car and the list to show one row, and then assert that the remaining row shows the kept plate. The row count can reach one before the adapter rebinds, which leaves the text check open to a stale row. Moving `shows(row(list, 0), ...)` into the `waitUntil` condition makes the check wait for the right content rather than racing it.

One point needs care. The shared `next` waits until `getNextStartedActivity` is non-null, and that call consumes the intent. In the licence-photo test, the null check right after the toast has to stay a direct call and not go through `next`, because `next` would hang until timeout. Each later `next` then consumes exactly the intent its own click produced. In the certification test, `getNextStartedActivity` for the manual-entry intent stays direct, because that test needs the intent's extras and not just its class.

Beyond this file, the recall suite deletes its private copies, and the homepage suite switches to the shared seeding and `follows`, `shown`, `click` and `toast`. The tests themselves must pin down the same facts as before. These are the swiped car gone from the store and the list, the port finishing into the first add-car step, the picker storing the tapped car's id under "Car", the refusal toast with no screen opened, and the manual form receiving "10" as `mine_boolean`.